When a driver submits a loading step from the order photo upload screen, the submit request carries only the order id and step, so the photos they just uploaded are never linked to the order. The submission should include each uploaded photo, so the order record actually lists them.

Right now the submit handler builds a BodyOrderSubmit with just orderId and the step from order.getSubmitStep(), then calls mApiManager.orderSubmit. The comment even states that the request carries only those two fields. The photos in uploadFileList have already been uploaded and carry a fileId, but nothing passes them along, so the server marks the step done with no images attached.

I'll fill orderUpload.files with one BodyOrderSubmit.OrderImage per entry in uploadFileList, in list order. Each entry gets the fileId and a sequence number as a string, starting at 1. I'll take the number from the list's current size plus one, so it follows upload order without a separate counter. The comment needs updating to match. If uploadFileList is empty, the list is still sent, just with nothing in it. The test should submit order 1003 with one photo and assert that the order's loadImages array now holds exactly one entry.